The settings screen's server-switch entry does nothing when tapped. It should open the popup for choosing the server. Separately, the settings-related checks should move to the job-by-job member test suite, so that each covers its own job (53, 54, 55) properly. The loose combined test of the account screens should go.

Today, ScreensATest has one test, accountScreensOpenFromTheSettings, that logs in and opens the settings screen. It checks for "退出登录" and then clicks about, change phone, merge rights and privacy, checking only that each screen opens. It lumps jobs 55–57 and 59 together and asserts little. In SettingActivity, tvChangeUrl has no click listener, even though mChangeUrlPopupView (a ChangeUrlPopupView) exists. So switching the server can't be tested, and probably can't be used. I'm wiring tvChangeUrl to show that popup through XPopup.Builder(...).asCustom(...).show(). That reuses the view the activity already holds instead of building a new dialog.

With that in place, I'm dropping the combined test. I'm putting job-focused tests in MemberJobsTest instead. The settings test checks that the version "3.8.1" shows, that about and privacy open, and that the popup's release option stores "release" as the url type. It also covers logout. Other new tests cover refusing a wrong SMS code with "验证码错误" and resetting the card password after verifying the phone. The change-phone and merge-rights screens lose the coverage the old test gave them, so that gap still needs a look.